The paging view models all subclass the same paged-list base class but use it differently. Some pass a bare item type, others an extra third type parameter. Their page results use differing field names and parameter map types. Every subclass should follow one contract, so paged screens compile and behave the same way.

AddressMonitorViewModel currently extends DalvoVexPageListViewModel with FeedItem as its second type argument. Its fetchContainerData therefore returns PageResult<FeedItem>. Across the project, the base class is probably being moved to a contract where that second argument is the whole container payload, not a single element. It is also settling on PageResult fields named data and totalCount, with page params as a Map<String, String>. Sibling view models such as PriceAlert, PredictionMarket, Activities and TgeUnlockDetail follow that direction.

For this class, the fix is to make the type argument List<FeedItem> and change the return type of fetchContainerData to match. I keep the existing page and page_size parsing, with its fallbacks of 1 and 50. The base class, PageResult and the other subclasses still need to be checked for agreement. So does any UI that reads the item type. The rest of the body of fetchContainerData, which is not visible here, should also be checked for how it builds its PageResult. A test should pin down the fallback paging and confirm that a fetched page surfaces as a list.